The codebase misspells "reward" as "reword" in several field and variable names: the flag tracking whether a rewarded ad was earned, the prize id and name on wheel items, and the point counters in the spin screens. Rename them to spell "reward" correctly, so they read clearly and are easy to search.

In ControlSensitivityActivity, rewordSuccess is a flag. requestRewardAd clears it before showing the rewarded ad, onUserEarnedReward sets it, and onAdClosed opens the details only when it is true. The logic is right; only the name is misspelled. The same misspelling runs through LuckyItem's rewordId and rewordName, LuckyWheelView's label fallback, the rewordPoint counters in the spin activities, and isRewordEarned in DiamondSpinActivity. I am renaming every occurrence to "reward" and leaving the flag's lifecycle and every condition exactly as they are.

These are plain renames, so the compiler catches any reference I miss in Kotlin or Java. The LuckyItem fields are public, so every place that builds wheel items has to be updated, which is why the spin activities are part of this pass. The behaviour to check afterwards is unchanged: details open only after the reward is earned, and the wheel labels and prize lookups still resolve.